The passcode lock-timeout code uses names that contradict what the values hold. In the screen-on handler, the local holding the timeout is called name_passcode. The stored preference and the countdown field are named as minutes, yet they hold milliseconds. Readers have to rely on comments to correct the names. I want names that say the values are millisecond durations, with behaviour left exactly as it is.

In the ACTION_SCREEN_ON branch of ScreenOnOffReceiver, the value from getPasscodeTime is kept in a local called name_passcode. That name reads like an identifier or a string, not a duration. The code then tests that value against 0, subtracts 1000*60 from it, and compares the screenOnTime − screenOffTime difference to it with >=. Each of those operations only makes sense if the value is a time in milliseconds. So I am renaming the local to passcodeTime and leaving every comparison, the one-minute subtraction and the comments unchanged.

The same mismatch shows up where the value is stored and counted down. In PasscodeKeeper, the parameter and local timeInMinute become timeInMillis. In PasscodeCountDown, mCountDownMinute becomes mCountDownMillis. The comments that currently apologise for the misleading names ("despite the name", "although the field name says minutes") can then go. I am deliberately not changing the stored units or TIME_FIELD, because that would alter what existing installs already have saved. Because this is purely a rename, a test only needs to confirm that behaviour is identical. A stored 300000 should still force the passcode once the screen has been off for 240000 ms or more. A stored 0 should still do nothing. With no screen-off recorded, the check should still pass.